The vector layer does not redraw when the map view is resized unless the map is animating at that moment, so it shows stale or wrongly sized content. Detaching the layer also leaves its cached bitmap alive, and that bitmap can be large. Resizes should always redraw, and detaching should free the bitmap memory.

Today the redraw decision is `map.isAnimating() && (forceRender || changed || resized)`. A size change outside an animation therefore never triggers drawing. The bitmap sized for the old width and height stays on screen until some later animation happens. I want `resized` to stand on its own: `resized || map.isAnimating() && (forceRender || changed)`. Center and zoom changes still redraw only while animating, and forced redraws keep needing animation too. I only move the size check out.

In the detach path the refresh task is cancelled and `view` and `imageView` are nulled, but the cache bitmap is never released. The comment puts it at 16 MiB for 2048x2048. I clear the image view's bitmap first so it doesn't draw a recycled bitmap, and only then call `cache.recycle()`. I still need to check that nothing uses `cache` after detach, or that it gets recreated on reattach. Tests should cover a non-animating resize triggering a draw, and detach releasing the bitmap.